Leaving the battle screen and coming back has problems with the background music: the old player is never released, and starting the music can hit a player that does not exist yet. Tapping the buttons while the game is stopped can also clash with the draw thread removing those buttons. Music should play again cleanly on return, and button taps should not race with drawing.

In PlayBgSound, the else branch guards with `this != null`, which is always true, and then calls setVolume, setLooping and start on BigSound without creating a player. I think this branch is the path taken when there is no usable player, so it probably ends in a null dereference. I'll have that branch create a fresh player from R.raw.bgm_0 with MediaPlayer.create before setting the volume. In surfaceDestroyed I only stop the sound today, so each visit leaks a player. Since a new player is made when the surface comes back, I'll release BigSound there. I need to confirm that the surfaceCreated path really reaches this branch. UpgradeSurfaceAnimationView has the same else branch and needs the same fix. A test should close and reopen the screen, check that the old player is in the END state, and check that the new player is a different object and is playing.

For touches, the loop over animationDraws2 while isStop is set reads the live list. The draw thread removes the buttons that RestartGame flags, so the two threads can collide. Copying the list would still miss removals that happen in the middle of a frame. I'll wrap that walk in synchronized(drawRunning). This only works if doDraw holds the same lock for the whole frame, so DrawRunning has to change to match, and the comment in drawBasicAnimation should be updated to describe the new locking.